In the class notice list, a failed "load more" (pull-up) request still counts as a loaded page. The next pull-up then asks for the page after it, so a page of notices is silently skipped. A retry after a failure should request the same page again.

The pull handlers move pageIndex, and the field comment says nothing else changes it after onCreate. So the pull-up handler has probably already advanced pageIndex before the request goes out. The failure callback only sets the empty-list view for exce_error and calls onRefreshComplete, so pageIndex keeps the page that never loaded. The next pull-up requests the page after it. I will step pageIndex back by one in that failure path, before onRefreshComplete, and update the field comment.

I need to know which pull failed. I check noticListview.getCurrentMode() against PULL_FROM_END rather than adding a new flag. The pull-down handler probably resets pageIndex to 1 anyway. The pageIndex > 1 guard keeps it from going below the first page. This should cover any error type, not only exce_error. A test should fail a pull-up from page 2, then retry, and check that page 2 is requested again. It should also check that a failed pull-down leaves pageIndex at 1.